The tests and screens refer to the work library through short, unclear names such as `b.a()` on the work info, `i_2.a_2`, `a0_2.h` and `m_2`. This hides what the tests actually wait for. Make them use WorkManager's own public API so a reader can see that each wait is for the work to finish.

At present the category screen test waits until the first `latest_posts_work` info from `TestSteps.work` has `.b.a()` true, and only then serves new posts. From the comment, that check means "the start's fetch has ended". Nothing in `b.a()` says so, though. The same pattern appears in the fetch, feed, player and post-screen tests. The fragments likewise build requests with `i_2.a_2` and observe through `a0_2.h(...).getWorkInfo`. I'm moving all of these to `androidx.work`: `WorkInfo.state.isFinished()`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).getWorkInfosByTagLiveData`.

In this file only the wait condition changes. The state field and `isFinished()` should behave as the old call did, returning true once the work has ended, whether it succeeded or not. What still needs a look is whether `TestSteps.work` now returns `List<WorkInfo>` and exposes a `state` accessor that this file can reach directly. The test should keep pinning down that the new posts are served only after the first fetch has finished, so the reload tap shows them.